The partner lookup DAOs, ethnicity among them, still extend our in-house `database.Database` and return `database.Query2`. The rest of the persistence layer now runs on SQLDelight. These interfaces should expose SQLDelight's transacter and query types, so callers and implementations use a single database abstraction.

Right now `IxbeNorEthnicityDao` extends `database.Database`. Its `getAll` and `getByValueAndDisplay` both return `Query2<IxbeNorEthnicityDaoModel>`. `insert` and `deleteAll` return nothing and don't mention those types. The problem is only the supertype and the query wrapper, which tie the DAO to our own layer and not to SQLDelight. So I'll switch the supertype to `com.squareup.sqldelight.Transacter`, swap `Query2` for `com.squareup.sqldelight.Query` in both return types, and keep every method name, parameter and the value_/displayValue ordering note as they are. This is a type swap only, with no behavior change.

The sibling DAOs in `model.partner` (currency, disability, diet, age, and the rest) need the same treatment so they stay consistent. The generated or hand-written implementations and their callers probably still refer to `Database` or `Query2` and need a look. A compile of the module will pin it down. A test could then check that `getByValueAndDisplay` still matches on value_ first and displayValue second.